The camera OCR analyzer is private to the file that defines it, so no other part of the module can drive it. We want the capture screen to live as a separate composable that builds the analyzer with its own executors, recognizer and callbacks. At the same time, the OCR result, progress and CAN observation types have been renamed to clearer field names: raw text, MRZ, CAN, text visible, MRZ candidate seen, target stable frames, and a line's vertical midpoint. The analyzer has to compile against those names and behave exactly as before. Stability counting and detection logic must not change.

Today `OcrAnalyzer` is declared `private class`, so only code in its own file can construct it. It runs ML Kit text recognition per frame. For passports it parses MRZ. For ID cards it turns each line that has a bounding box into a `CanDetector.Observation`, built from the text and the box's `exactCenterY()`, and looks for a CAN. It then calls `updateStability` with a candidate and an `OcrCapture` payload. `updateStability` reports an `OcrProgress` on every frame and resets `stableFrames` to 0 when there is no candidate. Stability is measured against `REQUIRED_STABLE_FRAMES`, which is 3.

The new capture composable builds `OcrAnalyzer(documentType, callbackExecutor, onDetected = ..., onProgress = ..., recognizer = ...)` from another file. So the class has to become at least `internal`. Making it public would leak an implementation detail out of the library for no gain. `internal` keeps it inside the module, and this holds probably even if the two files end up in different packages. The constructor's parameter names must keep matching the named arguments the composable uses.

The model types were renamed along with this. `OcrCapture` now takes `rawText` and either `mrz` or `can`. `OcrProgress` takes `textVisible`, `mrzCandidateSeen`, `stableFrames` and `targetStableFrames`. `CanDetector.Observation` takes `midY`. I am renaming only at the call sites, including both `OcrProgress` constructions in `updateStability`. Local variable names such as `anyTextVisible` and `mrzCandidatePresent`, and `updateStability`'s own parameters, stay as they are, so the logic does not move. `OcrProgress()` is now created with no arguments in the composable, so it probably has defaults; that still needs a check. Other callers of these constructors in the module still need a look too. A test should confirm three things. A steady MRZ or CAN yields exactly one capture carrying the right field. Progress reaches `targetStableFrames` of 3. A frame without a candidate reports `stableFrames` 0 and `mrzCandidateSeen` false.